The unit-state class uses names that misdescribe what its code does, and that makes the level-up, portal and pickup logic hard to follow. Stats 31 to 55 hold a unit's learned skills, yet the helpers and the save comment call them inventory items. The level-change helpers talk about buffs, bonuses, item ids and quantities. The portal helpers are named after facing, cursors and sprite lookup. I want every name and parameter to say what it actually does, with callers in other classes updated to match. Game behaviour and the save format must not change.

In the per-unit state, stats[31] is an entry count and stats[32] to stats[55] hold up to 24 ids. The save routine writes all 25 of those values as single bytes. Every real use of this list is a skill. The level template pairs from index 30 are (required level, skill). The pickup branch in collectItem adds dropValue to that list and then shows a learned-skill message. Even so, the accessors are called addInventoryItem and removeInventoryItem, and the save comment says "inventory count". The two level helpers are worse. removeBuffs(itemId, quantity) compares quantity < itemId, but those arguments are really the new level and the old level. It adds skills on a level gain and strips skills that need a higher level otherwise. collectBonuses(level, mode) returns the skills learned between an old level and a new one.

The portal code has the same problem. findSpriteById looks up the portal with the given id, moves the leader onto it, and sets the scroll limits. Callers rely on that side effect. The comment near the end of battle even warns that the call order matters because the leader gets moved. showCursorAt has nothing to do with a cursor. It sets screen scroll limits from a portal's tiles, or from portal 0's when given null. flipFacing returns the id of the paired portal, which differs only in bit 0. hasSpecialFlag tests bit 0 of template entry 30 to choose the fixed-formation encounter path. onCollide is the per-frame NPC state update that Hero.updateNpc forwards to. isCursorOnTarget decides whether the current target can be picked up.

The docblocks already describe the real behaviour, so they contradict the names. Adding more comments would leave that conflict in place. I'll rename each member to match what it does. In the level helpers I'll rename the parameters to level/oldLevel and oldLevel/newLevel, and update the javadoc to use the same words. I'll also inline the throwaway `label` local when reading `GameTables.levelStats[stats[30]]`. That is purely cosmetic.

hasFixedFormation keeps its two unused parameters. Removing them would touch the call in engageEnemy for no gain, and this is a naming change only. The behaviour of every body has to stay exactly as it is. That includes the quirks that still apply. A 25th addSkill indexes past the array and throws. removeSkill clears only the first match and leaves the count alone for a missing id. The removal loop in the level-down path decrements j so the same entry is read again. learnSkills still returns null when oldLevel > newLevel. I'll keep the comments that record these points and only swap "item" for "skill".

The renamed members are public and called from other classes, so those callers need updating in the same change. ScriptRunner's level-set opcode calls the old removeBuffs, and its opcodes 29 and 34 call the add and remove helpers. PurchaseMenu calls collectBonuses with the saved level and the current stats[0]. PlayerStateSetup adds entry 79 for each of the four template kinds. GameFlags uses the pickup check on the confirm key, and Hero.updateNpc calls onCollide. The private portal helpers only need their in-class call sites changed. Those are startField, the end-of-battle restore, the portal transition case, and engageEnemy.

BattleRulesTest already covers this logic. It clears the skill slots, adds two template skills, runs the level-down path at the first pair's level, and adds the later skill again. It then expects a count of 2. I'll keep that test and only point it at the new names. It pins down the entry count left after the removal loop, so it should pass unchanged if the renames kept behaviour intact.